The driver-type report screen and several other report screens no longer compile against the updated shared adapters and response models. Adapter item setters became properties, the paging field on the report result was renamed, and one model moved package. These call sites need to match the new APIs so the report lists and paging keep working.

In DriverTypeReportPresenter I fill the adapter with a copy of the model list by calling adapter!!.setItems(...). The scroll listener's paging check compares response.result.totalPages to presenter.page. Both of these now refer to members that have changed in the shared types. The adapter exposes its list as an `items` property, and the result model names the field `TotalPages`. The capitalised name is unusual, but the call site has to use it as declared. I assign the same ListUtils.copyList result to adapter!!.items. The `!!` on the model stays, so a null model still fails the way it does today. Only the property name changes in the paging comparison: loading still stops once page equals the total.

The same migration is needed elsewhere. DeliveryReportScreen assigns `reports` in place of calling updateItems. InsuranceDocumentPresenter assigns sliderAdapter.items and now imports NotifsModel from insurancedetails. Other callers of these adapters probably still need a look. A test should confirm that the first page populates the list and that scrolling to the end requests further pages until page equals TotalPages and then stops.